The document-scan routine in this program currently returns the wrong document number: when it finds the first record whose flag 07 is not "1", it reports a number taken from a different record structure than the one just read. The user key also stays unset before the lookups. The caller should get the correct "DM" + number and a properly keyed scan.

Today, after extracting the four-character code from £funk1 at position 11 into aaa004, the routine moves it into knrig only, then checks for blanks and otherwise reads records. In the loop it tests gmrrimr.get().r£fl07 against "1". But when it builds the answer in £funps, it concatenates "DM" with gmtrimr.get().t£nrdm, a field from another record format. That is probably whatever gmtrimr last held, so the number returned does not belong to the record that met the condition. The fix is to take r£nrdm from the same gmrrimr record whose flag was tested. Separately, the key list used for the reads probably also includes kusr1, which is never filled from aaa004. I set kusr1 from aaa004 next to the knrig move, in both places where that code is built, so the two entry paths stay consistent.

The blank-code path still returns "FINE" and raises flag 35. The other files involved may declare kusr1 or change the key list, and that still needs a look. A test should check that a record with flag 07 not "1" returns "DM" followed by that record's own number together with "ESEG". It should also check that running to end of file gives "FINE" with flag 35 on.